Several instrumented tests each log a user in by hand, building a login request and wrapping the authentication call in runBlocking. The shared test graph's login helper only works for the default test account. Tests should log in arbitrary users through one shared helper, ending the duplication.

Right now ProfileTest's private logIn builds LoginRequest(User(email, password), "") and calls graph.authentication.loginUser inside runBlocking. HomeTapsTest and SubscriptionsTest repeat the same expression inline. TestGraph already has a logIn helper that does exactly this, but it hard-codes TestBackend.EMAIL. That is why every test that creates its own confirmed user falls back to the raw call. I'll give TestGraph.logIn an email parameter that defaults to TestBackend.EMAIL. It goes after password, so existing positional calls such as logIn(password) keep working.

In ProfileTest I keep the private logIn wrapper so its call sites don't change. It delegates to graph.logIn(password, email), and the LoginRequest import becomes unused. The User import stays, since User is probably still used elsewhere in that file. HomeTapsTest and SubscriptionsTest switch to graph.logIn(email = ...) and drop their now-unused imports. That includes runBlocking in SubscriptionsTest. The return value is still whatever loginUser returns, so nothing checking the result should change behaviour. I'd still glance at callers to be sure. The existing tests passing unchanged is the check.